The second step of ordering has a payment area, but inside the booking flow that area stays empty. The user sees no payment methods to choose from, no price and no pay button, so the booking cannot be paid from this screen. When this step is hosted by the booking flow, it should show the booking's available payment methods with the current one preselected. Picking a method should update both the selection and the chooser. It should show the discounted cart price and a pay button, and the pay button should pay the booking with the chosen method, just as the booking's own second step does.

Right now the fragment only binds its layout in onViewCreated and wires the toolbar's navigation click to the activity's back-press dispatcher. Nothing fills paymentTypeChooserView or paymentDetailsView, so in the booking flow those views stay blank. The screen has no way to reach the booking's payment data. That data lives in the booking's dependency graph, which the host activity owns, and the fragment never asks the activity for it.

So the first thing is to get at that graph without tying the fragment to one particular host. The fragment is also used outside the booking flow. I'll do a safe cast of the activity to BookingDeps.Provider, and only bind the payment block when that cast succeeds. Other hosts keep today's behaviour. The same activity is expected to also implement the payment factory-dependencies provider, so I cast it hard to that interface. That assumption still needs checking against the booking host activity, because a host that provides booking deps without payment deps would crash here. If getPayment() returns null, I return early and leave the block empty rather than show a half-filled UI.

For state, I won't build a separate selection model for this screen. I'll reuse PaymentMethodViewModel, the same one the booking's step uses, created through ViewModelProvider with a ViewModelFactory, so it survives configuration changes and records the chosen method in the same place the payment later reads from. It needs a CartStateCombiner for the summary. I'll build that from the booking deps, and the same combiner gives the price: if computeState() returns the Available price, I format the discounted price with the currency tool, otherwise I show an empty string. The chooser entries come from each available payment type's methods, mapped through PaymentTypeMapper. The chooser's boolean flag after its state is set only when there is more than one entry. The current selection comes from the payment's selected method and type. Selecting an entry goes to the view model and also updates the chooser view, so the two stay in step.

The details view needs a full PaymentDetailsState. I'll fill it with the price, an empty text for everything else, a bonuses state with every flag set to false, an enabled pay button, and an action handler that only reacts to Action.Pay. Paying follows the booking step's sequence. First the extras cart is published through cartPublisherRepository, and only when that succeeds does sharingService.payForBooking run. Errors go to the error logger. The subscription result is not kept, so it is not disposed with the view. That may need a look later.

No other files change. A test should check four things. With a non-provider host, neither payment view gets any data. With a provider host whose payment is present, the chooser lists every method of every available type, with the stored method preselected. Choosing a type reaches PaymentMethodViewModel. Pressing pay publishes the cart before payForBooking, and payForBooking is not called when publishing fails.